The leave-user audio screen still uses the older window setup, so it does not draw edge-to-edge like our updated screens and its content probably does not adjust correctly around the system bars. It should get the same edge-to-edge behaviour so the screen looks and behaves consistently.

In onCreate, LeaveUserAudioActivity calls AndroidUtilsKt.configureWindow with the arguments 0, 1 and null before super.onCreate, so the window is set up before BaseUserActivity does its own setup. That ordering is correct and I keep it. The call itself is the generic configuration path, though, not the edge-to-edge setup, so I switch to a single helper that takes only the activity. That is clearer than passing magic numbers to configureWindow. The helper must exist in AndroidUtilsKt, and other screens should probably move to it too.

The constructor passes true, false, false, null, then 14 and null to BaseUserActivity. I change it to the plain four-argument form and set the second flag to true. I expect that flag makes the base class handle system-bar insets, but I need to confirm that in BaseUserActivity. A test should check that the screen lays out under the status and navigation bars and that its content is still padded clear of them.